When a race result includes a rider who did not finish, the feed gives that rider position 0 and may list them ahead of the finishers. The results screen should show finishers in order first, and then the non-finisher at the bottom, labelled with the app's "did not finish" text instead of a position number. Nothing in the tests covers this today, so a regression could put a DNF rider at the top of a classification or show "0" as their place. I want a test that locks in this ordering and labelling.

The Qatar results test currently builds the classification text itself. It walks the children of resultsLayout, writes each row's positionTextView and riderNameTextView as one line, and checks only that the text starts with the expected four riders. I need the same "position and rider per line" view of the screen for a second scenario, so I am moving that loop into a small static helper that takes a SessionResultActivity and returns the string. The Qatar test will then compare against it with assertEquals. That is stricter than startsWith, so I still need to check that the Qatar fixture produces exactly those four rows and nothing more. If it produces more, the exact comparison would fail for reasons unrelated to this work.

The new scenario follows the same path a user takes. It opens the grand prix menu on the weekend fixture, taps session_day2, and waits for the schedule. It then cans a response for the Moto3 QAT RAC classification and taps the results button on the RAC/Moto3 row. Finally it builds the SessionResultActivity from the intent the menu started. Using the started intent rather than a hand-built one also checks that the button passes the right extras.

The canned XML puts the non-finisher first on purpose. Brad Binns has pos 0, race_time 0 and class_status 14. Enzo Bassi follows with pos 1, status 1 and a real race time. If the screen just kept feed order, or sorted by the numeric position, Binns would end up on top. So this ordering is what makes the test meaningful. The meaning of class_status 14 is not clear to me. The display probably relies on pos being 0, or on the status, or on both. The test should pin only the visible result and leave the exact trigger alone.

For the expected text I read the label with results.getString(R.string.dnf) rather than hardcoding a word. That way a translation or wording change does not break the test, and it still proves the screen uses that resource. The assertion is an exact match on "1 E. Bassi" followed by the DNF label and "B. Binns", two lines in that order. This also confirms that rider names are abbreviated the same way for non-finishers and that no extra rows appear.